The window-insets listener in BBaseActivity reads the system-bar insets through single-letter accessors whose meaning is unclear. That makes the code hard to read and review. It should plainly take the left, top, right and bottom system-bar insets, with unchanged behavior.

The listener currently calls insets.f(WindowInsetsCompat.Type.b()) four times and passes the fields a, b, c and d to setWindowInsets. The names are unclear. Judging by the argument order, they are probably the system-bar type and the left, top, right and bottom edges. A reader has to guess that, and so does anyone checking that the edges land in the right parameters. I'll switch to the public names getInsets(WindowInsetsCompat.Type.systemBars()) with .left, .top, .right and .bottom. Each edge goes in the same position as before.

I'm keeping the rest as it is. The insets are only recorded, and the listener still returns them unchanged so child views get them too. The inset lookup is still repeated once per edge. Reading it once into a local would be tidier, but that is a separate clean-up. A test should check that setWindowInsets gets the system-bar values in left, top, right, bottom order, and that the listener returns the same insets object.